The ad code passes bare integers as platform and placement types, such as 2 for fullscreen, 3 for native, and 0/3/9 for platforms. These magic numbers are easy to mistype and hard to read. They should be named values, used the same way across the interstitial, native, factory and config code, with no change in behavior.

In AdmobInterstitialAd, onAdShowedFullScreenContent reports the impression through AdConfigManager.instance.onPlacementRequested(2, placementId). The 2 means the fullscreen placement type, but nothing at the call site says so. The factory matches on the same raw numbers. For platforms it uses 0 for AdMob, 3 for AppLovin and 9 for InMobi. For placement types it uses 1, 2 and 3. The native ad passes 3, and AdConfigManager assigns platformType = 0.

I'm moving these values into a shared constants holder, AdTypeConstants in app.ads.settings, and switching every caller to it. The factory and the native handler need the matching edits, so the interstitial, the native ad, the factory and the config manager all use the same names.

The constants must keep exactly the current values: fullscreen 2, native 3, banner 1, AdMob 0, AppLovin 3, InMobi 9. If any of them drifts, impressions get counted under the wrong type or the factory returns null. Placement type 0 for app-open stays a literal in the factory for now. The factory's comment about "placement type 2" probably needs rewording.

A test should check that each constant holds its old value. It should also check that the factory still returns the same handler for every existing platform and placement pair.